The third party member, a fighter with job 2 that casts faster and follows the leader further back, is named `Enemy`. That name suggests a foe, not an ally, which misleads anyone reading the battle, tactic or skill code. The class should carry a name that fits its role as a party mage.

The class doc describes it only as "Fighter with job 2 and kind 2". In the main menu it fills slot 2 of `GameCanvasMain.teams`, next to `Player` and `Warrior`, both when a new party is built and when a save slot is loaded. Other code treats it as an ally. `SkillDef` and `BattleController` cut its cast time by 5% per point of `stats[11]`, and the comment in `SkillDef` says "enemies", which reads wrong. Skill 17 for this class works only on fallen targets. `updateTactic` has it follow trail entry four. I am renaming the class to `Mage`, which fits job 2 and the faster casting.

Renaming is better than adding a comment, because every `instanceof` check keeps repeating the misleading name. The class body, including `job = 2` and `presetIds`, stays as it is. Both construction sites in the main menu need the new name, and so do the `instanceof` checks and comments in `SkillDef`, `Fighter` and `BattleController`. I also need to grep for any other references. Behaviour stays the same, so a test should only confirm that slot 2 is still a job-2 fighter after new-game and after load.